When the contact picker returns to the message screen, the team-creation result handler reads the selected accounts with a hand-typed key string. It should use the key the contact selector publishes itself. Otherwise the selection silently comes back empty, and team creation fails without a clear reason if the selector's key ever differs or changes.

In onActivityResult, both branches, REQUEST_CODE_NORMAL and REQUEST_CODE_ADVANCED, pull the picked account IDs with getStringArrayListExtra("RESULT_DATA"). The selector that produces this list is ContactSelectActivity in the NIM uikit, and it exposes its result key as ContactSelectActivity.RESULT_DATA. A duplicated literal only works while it happens to match that value. If it drifts, the normal branch falls into its empty-selection path. The advanced branch has no such check, so it would pass a null list straight to TeamCreateHelper.createAdvancedTeam. I will import ContactSelectActivity and reference its constant in both places instead of defining a local copy, so there is a single source of truth.

I am deliberately leaving the branch logic alone: the empty check stays only in the normal branch. The comment about nothing in this class using REQUEST_CODE_NORMAL still holds. I should confirm ContactSelectActivity.RESULT_DATA is public and still read by any other screens that use the same literal. A test should launch the result path with an intent carrying the list under the selector's key and check that both team-creation helpers receive the same list.